Several screens start their background work (state collectors, detail loaders, submitters) by calling a `launch` method directly on the fragment's lifecycle scope. The scope probably offers no such method to Java callers, so these coroutines may never start. The activity details screen and the other fragments and dialogs should start this work in the lifecycle scope with the usual default context and start mode, at the same points as before.

In `onViewCreated` this fragment starts two coroutines: `RaldaVanDetailsCollector` at the top, and `RaldaVanDetailLoader` after the file chooser's `onResult` is set. Both use `LifecycleScopes.getLifecycleScope(this).launch(...)`. In Kotlin, `launch` is an extension function on the scope, not a member. From Java it is probably reachable only as the static `BuildersKt.launch`, so the member-style call most likely does not resolve to the real builder. The same pattern is used in the other fragments, dialogs and `NewPostClickListener`, and they all need the same fix.

I will call `BuildersKt.launch` with the scope as the first argument, then `null` for the context, the block, and the defaults mask 3. Because the context and start arguments fall under that mask, they take their defaults: an empty context on top of the scope, and immediate default start. That matches what a plain Kotlin `launch { }` would do. I keep each call at exactly the same place, because comments elsewhere rely on the launch coming after listeners or observers are set up. This fragment needs the `builders.BuildersKt` import. A test should check that opening the details screen starts both the collector and the loader, and that they are cancelled when the fragment's lifecycle ends.